In the payment selection list, rows show the wrong state after scrolling or rebinding. A normal card can show the red "expired" label next to its expiration date, and an expired or expiring card can show both labels at once. The user's highlighted choice can also jump back to the card whose token matches the current token key whenever the list creates new rows, which throws away the user's pick. Each row should show only the one expiration label that fits its card, and the user's selection should stay where they put it.

There are two separate faults, and both come from RecyclerView reusing and creating views. First, onCreateViewHolder runs a loop over items that sets selectedPosition to the index whose tokenKey equals tokenKey. onCreateViewHolder runs each time the adapter inflates a new holder, which happens again during scrolling and not only at the start. So a selection the user made earlier gets quietly put back to the token match. I'll guard the loop with a one-time preselected flag so the initial preselection happens only once. Moving the preselection into the constructor or an init block would also work. But the current code sits where items and tokenKey are already in use, and a flag is the smallest change.

Second, the binding code for expiration only ever sets views to VISIBLE, as its own comment says. A recycled row that last showed an expired card keeps payment_is_expired_tv visible when it is rebound to a normal card. The reverse happens too, with payment_expiration_tv left visible on an expired row. The fix is for each branch (expired, expiringSoon, and the else branch) to set the other view to GONE before showing its own. I'll also update the comment so it no longer says views are only made visible. Setting both views to GONE at the top and then showing one would work as well. Hiding inside each branch keeps every case complete on its own.

Edge cases: if no item matches tokenKey, selectedPosition keeps its initial 0. The flag doesn't touch the `!!` on items, so a null list would still fail. A test should bind an expired item and then a normal item to the same holder, and check that only payment_expiration_tv is visible, and the reverse. It should also check that selectedPosition survives creating another view holder after the user changes the selection.